Sale status is handled as bare integers 0–3 in the "may like" commodity view holder and in the info detail buy-button logic. That makes the meaning of each value unclear and lets the two places drift apart. Both should use shared, named sale-status values instead.

Right now MaylikeCommodityViewHolder switches on infoListModel.getSaleStatus() with literal cases 0 to 3. Case 0 hides saleStatu_iv, and 1, 2 and 3 pick the zhangjia, shouwan and guoqi icons. InfoDetailActivityV34.setBuyBtnStatus also tests for 2 or 3 to hide the purchase buttons. Only the comment and the icon names explain what those numbers mean. I plan to use named constants grouped under Const.SaleStatus: NORMAL, PRICERISE, SOLDOUT and EXPIRE. I'm putting them in the existing Const utility instead of adding an enum, because the model still hands back an int. Compile-time int constants can also go straight into the switch cases with no conversion step.

The values have to map exactly onto 0 to 3, and they must be static final ints so they work as case labels. The default branch, which covers unknown values, stays as it is. A quick check should confirm that each status still shows the same icon, and that statuses 2 and 3 still hide the buy buttons.